The shared binding helpers used by the work-hour rows and the offer rows have no test coverage. Nothing checks that a work-hour row turns a numeric day into its weekday name and shows the opening span as "from-to", that an offer row formats its order timestamp into a readable date and time and shows the distance, that an offer without a time shows no date, or that a missing driver logo still gets the placeholder image. A regression in any of these would go unnoticed. Add tests that pin this behaviour down.

The Robolectric-based bindings test already inflates row bindings, sets models parsed with the `json` helper, and reads the visible strings back with `texts`. The shop-row test, for example, checks that the discount line is hidden when there is no offer. The helper adapters behind the work-hour row and the offer row are not exercised yet. The day mapping, the time range, the timestamp formatting and the image fallback are the parts that are easiest to break quietly.

I'll add one test built the same way. I inflate `CustomWorkHourRowBinding`, give it a `CustomPlaceModel.Days` with day 6 and a 09:00 to 17:00 range, and expect "Friday" and "09:00-17:00". That numbering is the project's convention for day values, so the test fixes it. For `OfferRowBinding` I use an `OffersModel` whose `order_time` is the epoch-seconds string 1700000000 and whose distance is "2 km". The formatted date depends on the default time zone, so I set it to UTC and restore it in a finally block so other tests are not affected. Under UTC I expect "14/11/2023 10:13 PM". The AM/PM text can also depend on locale, so that may need a look if the test runs under another default.

Next I rebind the same binding to an empty offer. The formatter then has to handle a missing time by showing nothing, so no text may contain "2023". Reusing the binding also checks that stale text is cleared rather than left over from the first bind. The empty model has no driver logo, so I assert that the image view still has a drawable, which means the placeholder was applied. These checks need the extra imports for `assertNotNull`, `CustomPlaceModel`, `OffersModel` and `TimeZone`. No production code changes.